The ADX layer still refers to old names. Its indicator data class is `DmiTiData`, and its series keys come from `app.key`. The data class is now `DMITiData`, and `AdxKey` and `LineKey` live in the shared `indicator.series` package. Until the layer uses the new names it will not compile against the reorganised indicator code.

AdxLayer is a BaseLabelRenderer over DMIState. Its model is a DataHolder built around a `DmiTiData`. `buildSeries` casts the incoming `TiData` to `DmiTiData`, and `toSeries` maps `plusDILine` and `minusDILine` onto `AdxKey.PositiveDi` and `AdxKey.NegativeDi`. The indicator data class is being renamed to `DMITiData`, to match `DMIState`. The series key types are moving into `indicator.series`. Those two changes break this file's imports and type references. The fix is a mechanical rename. I keep the behaviour, the format string and the key mapping exactly as they are, and change only the imports, the model constructor, the cast and the `toSeries` parameter type. I don't add a typealias for the old name, because sibling layers such as StochasticLayer with `KDJTiData` are being switched outright.

Other renderers, such as AdxRenderer, need the same update. I still need to check that `DMITiData`'s `resample` now takes `List<Long>` and that no caller here depends on that. A test should confirm that `buildSeries` accepts a `DMITiData` and produces entries keyed by `AdxKey`.